The workshop filter test only picks a month after a city is chosen, so it never checks that the state filter still applies once the city list has loaded. I want the test to cover a month change between those two steps.

The test picks a state and waits for Bengaluru to drop out while Mumbai and Pune remain. It then waits until spinnerCity's adapter holds more than one entry and picks Pune. Only after that does it pick January, expecting tvNoData to show and no Pune rows. Because a city is already fixed by then, the city filter alone would explain the result. The case it misses is probably the risky one: when the city list arrives, the screen may rebuild its filter, and a later month change could lose the state constraint.

So I move the month checks to just after the city adapter fills and before any city is chosen. Picking January should show tvNoData. Picking February should bring back both Mumbai and Pune, which confirms the list is still limited to the state and not emptied by some other cause. After that the test picks Pune and keeps its existing row assertions. The old January check after the city pick goes away because it no longer adds anything.